Chat messages sent from the app through the no-argument SocketMessage constructor go out with no type. The chat server and the peer expect type "message", so one-to-one chat between the app and a peer fails. New chat messages should carry type "message" by default.

The no-argument SocketMessage constructor only assigns a fresh UUID to msgID and leaves type null. The class comment lists message, push, csmsg_* and search_* as the valid types. The chat send paths probably build a SocketMessage this way and never set a type, so the line that reaches the server has no type field and is not routed to the peer. I could set the type at every send site, but there are several of them and any new one would have the same gap. Defaulting the type in the constructor covers all of them, and the SocketMessage(String type) constructor still lets other kinds set their own type.

I'll also update the class comment to say the default is "message". ChatActivity should record the contact's talk id once the friend details load, so the send has a target. The new chat test should check that a message typed in ChatActivity reaches a plain-socket peer with type "message" and the correct ids.